Several public names on Sprite mislead readers. The field that picks a palette is called `mode`. The field whose value is the x that draws mirror about is called `offset`. The method that reports whether an animation has played to its end is called `checkHit`. Callers, such as the battle background code, read wrongly because of this. The names should say what the members actually do, and behaviour must stay exactly as it is.

In Sprite, `mode` is read in picture(). A value from 0 up to, but not including, palettes.length selects a palette variant, and anything else falls back to the image's own colours. `offset` is checked in the draw path. When it is 0 or more, x becomes 2 * offset - x and the mirror flag flips, so it is a mirror axis, not an offset. `checkHit(anim, tick)` just returns tick >= measure(anim), which means "finished", not a hit test. The doc comments already describe the real meaning, so the names are the only problem. I'll rename them to `palette`, `mirrorX` and `isFinished` and keep the comments. I won't add aliases or accessors, because that would keep the confusing names alive.

These are public members, so every caller has to move too. Renderer sets backgroundSprite.mode from animTable, and that becomes `.palette`. Other users of `offset` and `checkHit` across the project still need a search, and other renames are happening in the same sweep. Nothing about the logic changes: the -1 defaults, the bounds check and the >= comparison stay the same. A test should pin down that an out-of-range palette still draws the original image, that mirrorX = -1 does not mirror, and that isFinished turns true exactly at measure(anim).